The tests for the "Me" screens can only answer a screen's picker with a picture file. The certification forms also depend on other pickers: the service-company selector, list selectors backed by SelectInfoActivity, and the province/city/district area selector. The tests also need to check toast messages. Today each test would have to repeat the ShadowActivity plumbing for these itself, or it skips those fields. A toast shown through ToastUtils puts its text in its own view, so reading the latest toast text gives nothing. The shared test helpers should cover all of these cases.

Right now Forms, the helper class for the "Me" screen tests, has one picker answer. It writes a small PNG file, takes the next started-for-result activity from the ShadowActivity, and returns RESULT_OK with the file's Uri. It also reads a form's kept state and gets list rows. The certification tests, such as the boss certification in CertificationTest, also need to pick a service company (a FwqyBean extra), tick an entry in a SelectInfoActivity list, set an area, and check toasts. There is no shared way to do any of that.

I'll add a general answer(activity, result). It takes the next picker, asserts that one was opened, and delivers the given intent. It returns the picker's intent so a caller can check what was asked. answerFirstChecked covers the list pickers. It reads the "list" serializable extra as a List<SortDataItem>, sets the first item's isCheck, and sends the list back under the same key. That copies how SelectInfoActivity probably answers, and the cast needs @SuppressWarnings("unchecked"). For areas I'll build the result intent the way SelectAreaActivity seems to answer. That means oneCode/twoCode/threeCode, an "addr" string joined with slashes, and an "addJson" array of name/code objects. Tests that don't care about the area screen can then skip it. The boss test still drives the real SelectAreaActivity once, so the hand-built shape can be compared against the real one. If the screen's keys change, this helper will go stale without anything failing, so it needs that check.

The toast helper needs care. ToastUtils seems to post its toast a bit later and put the text in a custom view, so ShadowToast.getTextOfLatestToast returns nothing useful for it. I'll idle the main looper first so the posted toast shows up. Then I'll look up android.R.id.message in the latest toast's view, and fall back to ShadowToast's text when there is no toast, no view, or no message view. That fallback covers UtilToast. Every step checks for null, so a missing toast gives null instead of throwing.

Imports for Looper, TextView, Toast, ShadowToast, Serializable, List and SortDataItem come with these helpers. The tests that use them should confirm that each picker really opens, since the assertNotNull message says so. They should check that a ticked first entry and a set area show up in the stored certification fields. They should also check that validation messages can be read through toast() whichever toast utility the screen uses.